When the forum server cannot be reached, the main screen's lists go wrong. On the activities tab, a failed pull-to-refresh leaves the refresh header spinning forever. On both the home and activities tabs, a later page that fails to load is skipped: the next scroll to the bottom asks for the page after it, so those posts never appear. Scrolling on the activities tab before page 1 has arrived can also ask for a later page. The lists should recover once the server is back: the refresh should end, and the failed page should be requested again. The tests should prove this.

The activities fragment raises currPageIndex before each request so that its callback knows to append. When the callback gets a failure, whether a ReturnMsg or no bean at all, it only shows a toast. So the index stays raised and the next onLastItemVisible goes one page further, and page 2 is lost. Worse, only a successful page-1 response calls onRefreshComplete, so a pull made while the server is down never closes its header. The home fragment has the same index problem in its essence callback. Its banner callback also restarted the essence list only when the banner had items, so a banner response with none left nothing to end the refresh. On both tabs the last-item listener can fire before page 1 exists and jump straight to a later page.

The fragment fixes are in place. The activities failure branches now end the refresh and step currPageIndex back when it is above 1. The home essence failure branches step the index back too, and the home banner callback now restarts the essence list after every successful response. Both listeners now wait for page 1, and home also lets index 0 through so that it asks for page 1. I considered raising the index only after a success. But the callbacks use the raised value to decide between replacing and appending, so undoing it on failure is the smaller change and keeps that contract. This part is about the tests that pin the behaviour down.

For the home tab, after page 1 shows, I stop the server, scroll to the end and wait for an "onFailure -> " log. Then I start the server again and scroll once more. The existing wait, a get with SearchType=6 and CurrPage=2 followed by "onSuccess -> ", now only passes if the failed page was asked for again and not skipped to 3. The row count check stays as it was. For the activities tab I return to the top and stop the server. I pull and assert isRefreshing, then wait until it turns false, which is the stuck-header case. Then I scroll to the end, wait for the failure, restart the server, scroll again and expect getActList.php with CurrPage=2 and a success.

Each restart sits in a finally and reassigns server from ForumServer.start(). A timeout in the middle must not leave later assertions or tests with no server. I clear ShadowLog before each step that waits on the log, so an older "onFailure -> " or "get -> " line cannot satisfy the wait too early.

Scrolling to the end is now needed four times across two lists. So I move the onScroll call (first visible 0, visible and total both equal to the adapter count) and the SCROLL_STATE_IDLE call into a small static helper that takes the PullToRefreshListView and reads the row count fresh each time. The home test's inline version turns into a call to it, and a stray blank line goes away.